Preselecting a record and entering selection mode goes wrong: the sort order and view mode get changed, and the record lands in a store the rest of the selection flow does not read. It should work like tapping an item while selecting.

Today selectFileCoroutine selects the id, adds ItemSelection(id, 1) to itemSet, and then sets sortState and viewModeState to 1. That re-sorts or re-lays-out the list, which has nothing to do with selecting. It also offers the Choose into selectedItems. The tap handler (action 7) and FolderItemsCollector now both put chosen records into fileScanner. So the preselected record is probably missing from what counts and delivers the selection. The doc comment already says this should follow action 7's path, so I follow that: offer into fileScanner, and set the tap and click states (pagingState and clickMode) to 1 instead of sort and view mode. I also correct the comment.

Because this is a suspend function that may run off the main thread, I use postValue rather than assigning value. The catch is that postValue lands asynchronously, after updateItemCounts and after clickSelectionState is set, so observers see the mode change a moment later.

A test, once the main looper is idle, should check four things: pagingState and clickMode are 1; fileScanner holds the record; itemSet has the flag-1 entry; sortState and viewModeState are unchanged.